StringUtils2 and its neighbouring helper classes carry doc comments that only restate, in loose prose, what each method does. Some describe behaviour that really lives in other classes, such as when digits turn Arabic, so they can quietly go stale. I want these comments dropped so the code speaks for itself. Formatting, parsing and comparison behaviour must stay exactly as it is.

Today StringUtils2 has a class-level Javadoc and one-line comments on localizeDigits, normalizeDigits, equalsText and formatUtcOpeningHours. The code under them is thin: null checks and delegation to TextFormatter, an equalsIgnoreCase call, and a lookup of today's openingHoursUtc entry. Some comments promise more than the method itself shows. "Arabic digits in Arabic" describes localizeDigits, yet the method calls TextFormatter.toArabicDigits with no locale check. Whether that check happens inside TextFormatter needs a look, and that uncertainty is why the comment is a liability. I prefer deleting these comments to rewriting them, because any rewrite would again describe another class's behaviour.

The same cleanup goes through the other helpers in the same pass: LanguageBinding, ErrorLogger's date helpers, and SwipeController's listener interfaces and private methods. Every method body, signature and import stays as it is, so nothing else has to change. No behaviour changes, so no new test is needed. The existing tests for digit conversion, equalsText and the opening-hours text should still pass unchanged, and that is the check that nothing but comments moved.